AccountCallback17 hands both the success and the error outcome of its UserData callback to an opaque native entry point, keyed by numbers. No one can read or debug what happens next. The outcomes should be handled in plain Java and delivered on the main thread, like the other account callbacks.

Right now AccountCallback17 keeps two request strings and the caller's UserData callback. onSuccess passes itself and the data to JniLib1561601075.cV with 1189. onError passes itself, the code and the message with 1190. All behaviour lives behind that dispatcher, so the numbers are the only link to the real handling. I want each outcome to be its own Runnable that carries this wrapper and the arguments, posted through AppContextHolder.runOnUiThread. The caller's callback then runs on the main thread, which UI-touching callers probably expect. I'm choosing that over calling the caller's callback inline, because the wrapper may be invoked off the main thread.

This follows the same move across AccountCallback1, 4, 11, 13 and 16. I need to write AccountCallback17Success and AccountCallback17Error, and carry over whatever the native handlers did with the stored strings and context. That behaviour still needs a careful look. A test should check that each outcome reaches the right inner callback on the main thread, with data, code and message unchanged.